The generated binding classes, including the creator purchase receipt detail bottom sheet, call the ViewDataBinding constructor and its static bind helper with arguments in an order the base class probably no longer takes. They should match its API so the bindings build and bind correctly.

Today the BottomSheetCreatorPurchaseReceiptDetailBinding constructor calls super with the observed-field count first, then the root view, then the binding component. Its static bind goes through a helper named X, which is an unclear name, passing the layout id, the view and a null component. ViewDataBinding probably expects the component, then the root, then the count, and exposes bind(component, view, layoutId). I will reorder the arguments rather than add an adapter overload. That keeps one calling convention across every binding.

Nothing else should move. The count stays 1 here, since there is one observed field, the layout id 2131558699 stays, and the component stays null. The same edit applies to the sibling bindings, such as ItemBranchListBinding and PopupNoAccessBinding, and probably to others. A test should check that bind on a view inflated from this layout returns an instance of this class with header, titleText and subtitleText set. Per the existing comment, the cast holds only for a view from that layout.